The route-search and dialog code logs results through an unclearly named helper, n.a.a.b.a.a, and reads drive paths through the unclear accessor f(). This makes the code hard to read and ties the build to an odd package. Logging should use a well-known array-to-string utility, and drive results should be read through a readable paths accessor, consistently across the route-search classes.

Right now onBusRouteSearched and onDriveRouteSearched log with n.a.a.b.a.a(...). The drive handler also calls driveRouteResult.f() four times: once for the log, once for the null check, once for the size check, and once to take the first path. I am switching the logging to org.apache.commons.lang3.ArrayUtils.toString, which is the same helper the other route manager and LoadingDialog now use. I am also replacing f() with getPaths() for drive results. Here I use the fully qualified class name rather than touching the imports. The control flow stays the same: code 1000 plus a non-null, non-empty list still takes path 0, and anything else is ignored. The bus log keeps busRouteResult.f(), and drivePath.a() is left as it is. Both still need a look.

commons-lang3 has to be a real dependency of the module, so the build configuration needs checking. The same accessor change must happen in GaodeManager, where step.a() also becomes getPoints(), and in MyRouteSearchManager, so that nothing still calls f().

Tests should check three things. An empty or null path list takes no branch. A non-empty list uses the first DrivePath. Logging a null list does not throw.